When a recharge fails because the network is down, the wallet recharge screen should not leave the user stuck. The loading dialog has to close, and a "处理失败了" toast should explain the failure. Coins and balance must stay unchanged, and the app must not be left believing a recharge is in progress.

The recharge test covers two failure paths today. With a 5.00 balance, the balance path pays nothing. Choosing rb_wx without WeChat installed gives the toast "需要安装微信客户端后才能进行支付". The offline case is never tested. If the recharge request fails, the loading dialog probably stays up and no toast appears, so the user waits forever. The fix belongs in the failure branch of the recharge call: dismiss the loading dialog there and show "处理失败了". Handling only a server error response would not cover a network failure.

In the test, I extend the existing scenario instead of writing a new one. I reopen the pay dialog with payDialog(recharge, 0) and tap tv_recharge_btn while the network is down, then bring the network back. The test then checks that the toast reads "处理失败了" and that ShadowDialog.getLatestDialog() is no longer showing. The existing checks still apply: coins stay at 1000, user_balance stays "5.00", and App.isRecharge stays false. The test name becomes rechargeWithTooLittleBalanceWithoutWeChatOrOfflinePaysNothing to include the offline case.